A chaser enemy that follows the player walks into a wall tile next to it when the player is on the far side of that wall. Chasers should still chase the player, but a wall right beside them must stop them the way other walls do. As it is, enemies end up inside the level geometry.

In Enemy's movement, the wall check for a step finds the tile index m at the enemy's new position, which is (x+dx+r1+r2*levelWidth)>>3. It then walks (widths[kind]>>3)+1 tiles looking for a tile from 3 to 41. But m is incremented before each read, so the first tile, the one under the enemy's leading left edge, is never looked at, and the scan reads one tile past the end instead. A chaser pressed against a wall on its left therefore steps straight into it. Adding one to a start index in some other place would be easy to get wrong. The cleaner fix is to read the tile first and increment m afterwards. While I'm in this file, I also need to assign the results of Math.min and Math.max to rightLimit and leftLimit, since those results are thrown away today.

The test uses level 4's first enemy, which should be kind 1. It sits at x=168, y=48, just right of the wall in column 20. Its patrol heads right with rightLimit pushed far away, and the player is placed to its left. I fix randomSeed so the chaser's random steps always come out the same. Over five seconds, x must never drop below 168, and y must go below 48. That second check shows the chaser is still moving and not simply frozen.